When I edit a Probe and one of the number fields holds text that is not a valid number, pressing OK leaves the Probe half-updated. Earlier fields get the new values, while later ones, including the name, keep the old values. The frame then closes anyway and the typed values are lost. A bad number should leave the Probe untouched and keep the frame open for correction.

Right now the OK handler, which also runs on Enter in the name field, goes through the voltage, P and Q tabs and writes each parsed value into ActProbe one by one. The first Double that fails throws into the catch. Everything written before that point stays, and everything after it, including the name, is skipped. The catch shows e.toString() in a SimpleDialog. Execution then falls through to frame.updatecomponent(), setVisible(false), dispose() and clearing frame.MyProbeChangeFrame. The user ends up with a partly changed component and no frame to fix it in.

I'll keep this small. At the top of the try, before anything is assigned, I'll call Double.valueOf once on each of the six fields: value1 and value2 on panelV, panelP and panelQ. A bad entry then throws before ActProbe is touched. The existing assignment code can stay as it is instead of being restructured to build a copy first. In the catch I'll return after the dialog, which skips the refresh and the close. Pre-validating does mean each field is parsed twice, but that is trivial here. The comments also need to describe the new behaviour. A test should enter a bad value in the last field and check that every Probe field, including the name, is unchanged and the frame is still open. It should also check that valid input still applies the values, refreshes the main frame and closes.